Nothing checks the "Get more minutes" row on the account screen. It should open the operator's bonus page, which lists the account's bonuses, and a regression there would go unnoticed. The top-up test should also cover this page. Separately, every test that needs one of our stub shadows (the WebView one, the media recorder one) must currently declare it itself, which is easy to forget.

Today TopUpPageTest and AttachmentAudioTest each carry their own @Config(shadows = ...) annotation, for ShadowPostingWebView and ShadowRecordingMediaRecorder. Any new test that touches a WebView or the recorder silently runs against the stock Robolectric shadow unless someone remembers the annotation. I want these stub shadows registered once for the whole test suite, so the per-class annotations and their imports can go. That shared registration lives outside these test classes and still needs wiring up and a check that it is picked up. I prefer it to adding yet another annotation, because the bonus check needs the same posting WebView shadow the top-up part already relies on.

For the bonus page, I extend the existing top-up test rather than write a new one. That way it reuses the logged-in account, the running ApiServer and the account screen, and the try/finally still stops the server. After the balance check, I put "Invite a friend" with 10.0 into account.bonuses, tap R.id.row_get_more, and read the data last loaded into the web_view_screen WebView through ShadowWebView's getLastLoadDataWithBaseURL. The assertion pins the rendered text "Invite a friend: 10 minutes". That means the value 10.0 has to appear as a whole "10", so the formatting matters. I pass the data as the assertion message so a failure shows what was actually rendered. The test name grows to mention the bonus page.